In the dynamic/video list adapter, a row whose item has no topic info keeps whatever cover image the recycled view last showed. That shows another item's picture in the row. Such rows should show an empty cover.

Right now `DongTaiVideoAdapter`'s convert step reads `item.getTopicInfo()`. Only when it is non-null does it take `getVideoImgUrl()` and hand it to Glide for `imageFilterView`. When it is null nothing touches the view. BaseQuickAdapter recycles item views, so the `ImageFilterView` still holds the drawable from its previous binding. A pending Glide request for the old row could also still land on it afterwards. The comment even documents "left as it was", which is the behaviour I'm changing.

Simply setting a null drawable isn't enough, because an in-flight load for the recycled view could finish later and overwrite it. So in the null branch I first call `Glide.with(mContext).clear(imageFilterView)` to cancel any request, then set the drawable to null. I'll update the comment to match. The non-null path stays as it is, and so does the click listener that is set regardless. A test should bind a row with topic info, rebind the same holder with a null topic info, and assert that the image view has no drawable and no active Glide request.